When the style review screen is torn down while its progress dialog is still up, the dialog stays attached to a destroyed window. That leaks it and can crash the app. The review header also puts the reviewer's zip code into the HTML markup without escaping it, unlike the other fields, so a stray character can break the rendering. Both should be fixed.

Right now onDestroy in StyleReviewActivity unregisters mDataUpdateReceiver but never touches mProgress. If a download is still running when the activity goes away, for example on rotation or back, the ProgressDialog outlives its window. Dismissing it in onDestroy when it is non-null and showing fixes this. The null check matters because the dialog may never have been created. The isShowing check avoids dismissing one that is already closed. The same pattern probably belongs in every activity that holds an mProgress, so I'm applying it consistently across the sibling activities rather than inventing a shared base class.

The header HTML already passes the submission date through TextUtils.htmlEncode, but the zip is formatted raw into label_review_zip. I'll encode the zip value before formatting, not the whole formatted string, so any markup in the resource string survives. The empty and null zip branch stays as it is. A test should destroy the activity with the dialog showing and assert nothing is left showing. It should also render a review whose zip contains markup characters.